The colour picker adapter (ColorAdapter) still loads its circular swatches through Glide entry points with unclear names. It also reads the current theme through a MusicUtils helper that no longer matches the rest of the code. It should use Glide's readable public API, like the theme colour adapter next to it, so it builds against the library and stays maintainable. Swatch rendering and the selected indicator should behave as before.

Today the adapter builds a Glide request for each item. Kind 3 items load their drawable, and every other kind loads the raw colour int. Each request gets a circle-crop option and goes into holder.colorView. The calls behind this have unclear names like c_2.t, h_2, o, p, b and e_2.e, and the sibling ThemeColorAdapter is moving to Glide.with, RequestBuilder, load, apply, into and RequestOptions.circleCropTransform. Those opaque names are a liability. Nobody can tell which overload or option is in play, and they tie the code to internals instead of the published API. I'll map them one-to-one: the drawable request becomes load(Drawable), the int request becomes load(Integer), e_2.e() becomes circleCropTransform(), and o(view) becomes into(view). I'll keep the current two-branch structure so the behaviour stays the same and the code matches the sibling adapter.

The selection check calls f_2.y with the theme identifier taken from MusicUtils. It should use getThemeName, which the rest of the code probably uses now, so whether getThemeKey still exists needs a look. The comparison against item.getColor() and the VISIBLE/GONE toggle stay as they are. It's also worth checking which Glide load overload a plain colour int hits, since the comment calls it a raw colour. A test should confirm that both branches produce circle-cropped images, and that the indicator shows only when the looked-up colour equals the item's colour.